Coroutine bodies across the codebase get the suspension marker through an unclear alias, uu.a_2.COROUTINE_SUSPENDED, rather than the standard kotlin.coroutines.intrinsics.CoroutineSingletons constant. That makes the code harder to read and ties it to an opaque holder. The wanted outcome is for every such site to use the standard constant directly.

In SelectionCoroutine's invokeSuspend-style switch, both the kind 0 branch and the default branch assign uu.a_2.COROUTINE_SUSPENDED to a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The branches then call q8.b_2.L(obj), invoke onSelectTopLevel with state, and return Unit. The local is never read. Still, its type already names the real enum, so the cleaner move is to reference CoroutineSingletons.COROUTINE_SUSPENDED directly. Going through uu.a_2 adds a dependency on a holder whose purpose is unclear.

I'm keeping the unused locals and both branches exactly as they are. Removing them or merging the identical cases would widen the change beyond a reference swap. The same replacement is needed in FilterDialogCollector and SendEventCoroutine, and in the continuation classes and the view models, where the marker is compared by identity. Those comparisons stay correct only if uu.a_2's value is that same enum instance, which I probably should confirm before touching them. A test should check that onSelectTopLevel is invoked with state and that Unit is returned for both kinds.